The VIP billing screen is out of step with the billing library it sits on. It still reads plans from the old plans stream and calls the old query-and-launch entry points, so it no longer fits the store-based API or the shared state collector that already drives this screen's loading, offers and subscribed views. A cancelled or failed purchase also leaves the user with no feedback at all. The screen should be driven by the store's state, restore should work with the current API, and a cancelled or failed purchase should each show its own short message.

Today the fragment collects `api.getPlansFlow()` after calling `api.queryPurchases()`. It switches on `_Loading`, `_PushData`, `_LoadSucc` and `_LoadFailed` to toggle the progress, offer and activated views, builds offer view holders, and sets the countdown through `setEndTime`. Several helpers have unclear names: `c1_2.E0` for the insets listener, `q0_2.a()` as a dispatcher, `c2_2` as the insets type with `m_2.a()`/`m_2.f()`, and `_CountdownView`. Restore calls `queryPurchases()` and then `state.isVipNow()`. Purchase calls `launchBilling`. The `_PushData` branch also looks odd. It looks up offer layouts inside `divProgressbar` and grows or shrinks them by comparing against the progress bar's height, so I don't want to keep that logic.

The cause is that the API has moved on. `KuxunVipApi` now exposes a store flow restarted by `refreshFlow`, `isVipNow` is a property, and `StateCollector` already handles every state: `BillingState`, `EmptyState`, `OffersState`, `SubscribedState`. It builds offer views off the main thread and picks the flagged plan or the highest `priceMicros`. The core `KuxunIabApi` now pushes every `onPurchasesUpdated` result into a `MutableSharedFlow` with `tryEmit`, and `KuxunVipApi.purchaseResults()` exposes it. Nothing on screen listens to it yet, which is why a cancel goes unnoticed.

I'll delete the inline `when` and hand `api.observeStore()` to a `StateCollector` built from the same views, the fragment and `OFFER_ITEM_HEIGHT`. Keeping a second copy of the state handling in the fragment would only drift again. `StateCollector` calls back into the fragment, so the fragment needs small accessors: one to set `offers`, one that forwards an index to `selectOffer`, and one that returns `api` (needed to open the subscriptions page). Purchase results get their own `viewScope.launch`. The store collection never completes, so putting both collections in one coroutine would starve the second.

For results, OK shows nothing, because a paid purchase makes the store re-emit and the screen updates through the collector. `USER_CANCELED` gets a cancelled toast, and any other code gets a failed toast. The shared flow has no replay, so a result that arrives while the view is gone is simply missed. I think that's acceptable for a transient toast. The two string resources, `kuxun_iab_vip_PurchaseCancelled` and `kuxun_iab_vip_PurchaseFailed`, still need a look to confirm they exist in the module.

The remaining work is mechanical. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`, padding by display cutout or system bars using left/top/right/bottom. The app label loads on `Dispatchers.Default`. The countdown type becomes `VipCountdownView`, matching `StateCollector`. Restore calls `api.restore()` and reads `state.isVipNow`, and purchase calls `api.purchase`. I'll also check that `restore()` and `observeStore()` really exist with those shapes on `KuxunVipApi`.

Tests should pin down the result mapping: OK shows no toast, `USER_CANCELED` shows the cancelled message, and an error code such as a network failure shows the failed message. They should also check that after the collector sets offers and a selection index, tapping purchase sends the selected plan. Finally, the content view's padding should equal the combined cutout and system-bar insets.